Several small helper classes in the dictionary app can only be constructed through an extra constructor that takes an ignored marker byte and forwards to a private one. Callers have to pass a meaningless `(byte) 0`. Each class should be constructible directly with just its real arguments, so the code is easier to read and maintain.

Today MorphoFormsHtmlBuilder has a private constructor that takes the activity, plus a package-level constructor that takes the activity and a byte. Its own doc comment says that byte is ignored and only tells the two constructors apart. DownloadStats, DownloadUpdateReceiver and DownloadProgressState use the same shape. As a result, updatePager in MorphoFormsActivity builds the HTML with `new MorphoFormsHtmlBuilder(this, (byte) 0)`, and DownloadProgressActivity passes `(byte) 0` three times. The marker carries no meaning, so the cleanest fix is to make the real constructor package-visible and delete the forwarding overload. Keeping the private one and adding a factory method would just swap one piece of indirection for another.

Removing the overloads breaks every caller that still passes the byte. Updating the call sites listed above covers what I know of. I still need a project-wide search for any other callers passing `(byte) 0`. Behaviour should not change: the builder still stores the activity and produces the same HTML for a page. A test could check that updatePager still loads the same markup for a given page.